Several composable functions in the camera/QR scanner screens still lean on unclear internal names instead of the public Compose runtime and UI API. They type the remember sentinel as `r85` or `r99` and read it from `i31.a` or `c31.b`. They create layout nodes through `composerImpl.k(LayoutNode.U0)` and attach restart blocks by writing to a field `d` on an `m16`. This is hard to read and ties the code to internals that are not stable. The screens should express the same composition behaviour through the documented public API, with identical runtime behaviour.

Each composable here follows the same shape. It starts a restart group and computes a dirty mask. It asks `shouldExecute` whether to run the body, and if so it remembers values, creates or reuses layout nodes, and applies setters. It then ends the restart group and installs a restart lambda so the scope can be recomposed later. The mechanics are right, but they are spelled with types and members whose names say nothing: `r85 marker = i31.a`, `r99 empty = c31.b`, `composerImpl.k(LayoutNode.U0)`, `m16 ... endRestartGroup()` followed by `.d = new ...RestartLambda(...)`, and locals typed `ax3`, `u21` and `t11`. Anyone reading `requestPermissionScreen`, the scanner content or the overlay background has to guess what these are.

Each of them corresponds to a public concept, so each maps to public API. The remember sentinel becomes `Composer.Companion.getEmpty()`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, passed to `composerImpl.createNode`. `endRestartGroup()` returns a `ScopeUpdateScope`, and the restart block goes through `updateScope(...)` rather than a raw field write. The setter locals become plain `Function2`, and the constructor local in the scan-instructions composable becomes `Function0`. The other files with the same shape, such as ComposableSections, ComposeUiHelpers and AppComposables, get the same treatment, so the patterns stay consistent across the module.

I keep the remember logic driven by identity. Today it compares `rememberedValue()` against the sentinel with `==`, both through a local `empty` and inline, as in `onAction == c31.b` and `onDraw == c31.b`. That only works if the public getter returns the same singleton that `rememberedValue()` hands back for an empty slot. I'm fairly confident it does, because it is the documented way to test for an empty slot. The caching rules stay as they are. The permission state holder is created only on first composition. The setup block is rebuilt when `pluginChanged` is true. `onAction` and `onDraw` are rebuilt when the controller or colour changes or the slot is still empty.

Several `marker` locals are assigned but never used. I retype them to `Object` and point them at the same getter rather than deleting them, which keeps this a narrow, mechanical change. In the scan-instructions composable, the single `constructor` local is reused for both the outer box and the inner column, so both `createNode` calls must take that same value. Once `LayoutNode.U0` is no longer referenced, the `LayoutNode` import is probably unused and can be dropped after checking.

I leave other things alone and still need to confirm they fit. `updateScope` expects a `Function2<Composer, Integer, Unit>`, so each restart lambda class has to conform: `PermissionScreenRestartLambda`, `ComposeContentLambda`, `ScannerContentRestartLambda`, `CameraControlsRestartLambda`, `ActionButtonRestartLambda`, `ScanInstructionsRestartLambda` and `OverlayBackgroundRestartLambda`. Likewise `v21.e`, `v21.d`, `v21.f` and `v21.c` must actually be `Function2` values for the retyped locals to compile, and `ti7.o` must accept them. Other unclear names stay as they are in this pass, including `composerImpl.f`, `composerImpl.h`, `composerImpl.j`, `v21.a` and `ti7.m`.

To test this, the first check is that the screens compile against the public API. Beyond that, a composition test should confirm several behaviours. The remembered permission state survives recomposition. The scanner setup block is recreated when the plugin instance changes. The controls and overlay reuse cached lambdas until their inputs change. Invalidating each composable re-enters it through its restart lambda with the same captured arguments; in the content and scanner composables, that capture includes the replaced `modifier2`. New layout nodes should appear on first composition and be reused afterwards.